The binding class used by the photo preview screen is named ActivityBinding2, which says nothing about the screen it belongs to. Readers of PhotoPreviewActivity and of the crop screen binding cannot tell what it is for. It should carry a name that ties it to the photo preview activity.

PhotoPreviewActivity keeps a lateinit binding typed as ActivityBinding2 and imports it from easy.launcher. CropScreenBinding also extends ActivityBinding2. The trailing "2" is unclear and hides the link to this screen. Renaming the class to ActivityPhotoPreviewBinding makes it match the activity that uses it. I am choosing a rename over adding a typealias or a subclass, because either of those would leave the unclear name in place and add another layer.

The rename has to reach every reference at once. That covers the declaring file, the superclass of CropScreenBinding, this import, and the binding field here. Other callers probably exist, so I need to search the whole project for ActivityBinding2. No behaviour should change: the field, loadRequest and dialog stay as they are. The check is that the project compiles and the preview and crop screens still inflate and bind their views. A quick run of that screen covers it.